The premier carousel widget does not compile against the current item layout binding. Its code still refers to old view names for the video player and for the countdown label, and those views are now exposed as billboardVideoView and timerText. The widget needs to point at the correct views again. Then the player is found and the premier countdown shows, updates and hides as it did before.

PremierWidgetView reaches into the current view holder's binding in three places. The playerView getter returns binding.playerView. The timer tick writes the formatted hours, minutes and seconds into binding.shareText and hides it once millis reaches zero or below. The page-selected handling makes shareText visible and starts the timer when premier.isTimer is set and expiry is greater than zero, and otherwise sets it to GONE. The item layout's binding now exposes the video view as billboardVideoView and the countdown label as timerText. That leaves these references dangling. It also probably explains why the countdown ever lived in a field called "shareText", which was confusing.

The fix is a rename only. I point the getter at billboardVideoView and move every timer read and write to timerText. The isAttachedToWindow guard, the millis check and the visibility rules stay exactly as they are. Renaming the XML ids back would also compile, but it would keep the misleading name. Other files are being adjusted for the same project-wide reshuffle, for example the ExploreListAdapter import and view-model call changes, so I only touch this widget's binding usages. A quick check on a timed premier should confirm the label appears, ticks down and hides at expiry. A non-timed premier should keep it GONE, and the player should still attach.